Clean up the ad-loading helper in MainFragment. It keeps a second local reference that only points to the same layout it is already given, which makes the ad-loaded callback harder to read. Remove the duplicate so the callback uses the layout parameter directly, with no change in behaviour.

In Adsense, mainlay is already declared final, yet the method copies it into another final local, layout, and the onAdLoaded callback mixes the two. The callback null-checks and passes layout to removeHeaderView and addHeaderView, but it calls mainlay.removeView(container) directly. Since both names point to the same RelativeLayout, the alias adds nothing and makes it look as if two different views are involved. Because mainlay is final, the anonymous listener can capture it directly, so I can delete the alias and use mainlay in the null check and in both header-view calls.

Behaviour stays exactly the same. The same object is null-checked, the same view is removed from and re-added as the list header, and container and adview are untouched. The list parameter is used inside the callback but is not declared final, so compilation still relies on it being effectively final, and nothing I change affects that. A test only needs to confirm that after onAdLoaded the ad view sits in container and mainlay is still the list's header view.